Encrypting or decrypting a file through the stream-based methods sometimes produces output that cannot be decrypted again. This happens when the input stream returns fewer bytes per read than the buffer can hold, for example with network or piped streams. Each chunk is then encrypted as its own packet with a different size, so the packet boundaries stop lining up on decryption. Stream encryption and decryption should give the same result however the input stream delivers its data. The unique-info helper should also stop leaving its external process and stream open.

In both the encrypt and decrypt stream loops, each `is.read(readBuffer)` result goes straight into `cipher.doFinal(readBuffer, 0, readLength)`, and that packet is written out. `InputStream.read` may return fewer bytes than requested even when more data is coming. So the packet size depends on how the stream happens to deliver data, not on `length`. Decryption probably assumes every packet except the last comes from a full buffer of plaintext. With a slow or chunked stream, the boundaries shift and decryption fails or garbles the data. File streams usually fill the buffer, which is probably why this rarely shows up.

I will keep the outer loop and, after the first read, keep reading into the rest of `readBuffer` until `readLength` reaches `length` or a read returns 0 or less. Only then do I call `doFinal`. I apply the same fill in the decrypt loop, so both sides cut the stream at identical offsets. I choose this over wrapping the input in a DataInputStream with readFully, because readFully throws at end of stream and the last packet is legitimately short. Here end of stream just ends the fill, and the next outer read sees end of stream and leaves the loop.

In the helper that reads unique info from a spawned process, I close the input stream and destroy the process once the output is read, so handles do not pile up. In the two init paths, I take `algName` from the tokenizer only after the IV and key are obtained from `structureKeyUtil`. That only changes which call fails first if something is wrong. The error-message helper can return the converted English message directly instead of assigning it first.

A test should use an input stream that hands out only a few bytes per read. It should check that encrypting with it and then decrypting gets the original bytes back. It should also check that the ciphertext matches what a stream returning full buffers produces. Inputs should include sizes that are exact multiples of `length`, one byte over, and empty.